The drive-finish tests record a finished test drive with only the finish details and no customer follow-up. So the target-records screen is never checked for what a seller saves when closing a drive: intention level, follow-up state, communication content and latest follow-up time. The tests should finish a drive the way a seller would, including the follow-up, and confirm those four fields appear in today's records. The test seller should also be named consistently with the rest of the suite.

Right now the `finish` helper builds a `DriveFinishReq` with only an `AchieveAttemptDriveVo`, signed by "李顾问", and posts it through `finishDrive`. The target-records test opens today's 预约试驾 row. It waits until the booked rows are min(10, drives) and the 完成试驾 rows match the stored finished count, then checks that at least one drive was booked. Nothing there exercises the follow-up part of finishing, so the record screen's follow-up fields can break without any test noticing. Elsewhere the signed-in seller is being renamed to "张三" in `RbScreens.USER`, `DriveTestSupport` and the other tests. The name passed at finish here should match, or the records would attribute the finish to someone who isn't the signed-in user.

I'll attach a `DriveFinishReq.FollowUpSaveReq` to the finish for customer C100001 (王一) with intention 50, state 65 and content "试驾满意", and leave the optional fields null. I'm building it through the request rather than seeding the backend directly, so the same path the app uses gets covered. The test then asserts that the records screen shows "意向等级：3天内锁单", "跟进状态：试驾成功", "沟通内容：试驾满意" and "最近跟进时间：" plus today. Those labels probably depend on the screen's code-to-text mapping, which I should confirm maps 50 and 65 that way. The date check assumes the finish happens today, which it does here.